The free gift rows in the product list are built on one copy of the gift item class, while the listener, the binding callback and other screens each import a different copy from their own packages. The rows also still read an image URL and a subtitle that the shared gift data does not carry. All of these places should use a single gift model, and each row should show the gift's thumbnail and the label of its "add" action. Without this, the rows and the code that reacts to them disagree about what a gift is.

Right now ProductAdapter imports FreeProductItem from app.product and binds two kinds of rows. The first sets titleView to product.title, loads product.imageUrl into iconView and puts product.subtitle in subtitleView. The second puts product.title in priceView and product.subtitle in titleView, and it shows or hides binding.actionLayout based on hidden and isBuyable(). Other classes import their FreeProductItem from ed, items or app.product, so gift objects cannot pass cleanly between these places.

I am consolidating on app.model.FreeProductItem. It carries id, title, thumbnailUrl, addLabel, maxQuantity, quantity, hidden and the observable that rows listen to, and isBuyable() returns true once quantity is greater than 0. I could keep the old class and map its fields into the new one, but that keeps two definitions alive, and the drift between them is the problem I want gone. So the adapter switches its import and reads thumbnailUrl and addLabel instead. Each row keeps its current mapping: the first row's title stays in titleView, and the second row's title stays in priceView.

The item layout's binding probably exposes the clickable content area as contentLayout now, not actionLayout. So the hidden branch, the buyable toggle and the click listener all move to contentLayout. Hidden items still hide both it and buyButton, and for the rest contentLayout and badgeView show only when the item is not buyable. The inflation code reads BuyButtonItemBinding.layoutId today and should read DEFAULT_STATE. I still need to check that this constant holds what the inflate call expects. The other importers (ProductListListener, ObservableBindingCallback, the Kotlin a_2 handler and the rest) need the same import switch. Any code that still sets imageUrl or subtitle on a gift needs a look too.

A test should bind three items: one hidden, one with quantity 0, and one with quantity above 0. It should check which of contentLayout, badgeView and buyButton are visible in each case. It should also check that iconView receives thumbnailUrl, that the add label lands in the right text view for both row types, and that a click on contentLayout reaches the listener with the right product.